When a saved chat is opened again after the app restarts, its code cards can show the wrong code. If the chat that is open at that point has messages with the same ids, a reopened reply's code card keeps the other chat's code instead of its own. Each saved chat should show its own code blocks, so restoring a chat can be trusted.

The test for restarting the activity only asks plain arithmetic questions, so the restored chat has no code blocks and a stale code card could never appear. In the message rendering, each block in message.code goes into CodeBlockCard with only a remembered CodeChangeHandler around it. Nothing keys the card to its block. The card probably keeps its code from the first block it was composed with. So when a reopened saved chat reuses the ids of the messages already shown, Compose reuses the card and it keeps the earlier code. I will wrap each CodeBlockCard in key(block), so a different block gets a fresh card. I prefer this to keying the whole message item, because it leaves the handler's remember as it is.

The test should reproduce the collision. It asks for Kotlin code printing AAA before the restart. After reopening, it asks for Python printing BBB in the new open chat, then opens the saved chat from the Menu. It should assert that println("AAA") is shown and nothing contains BBB. It then clicks "Type a message..." before the follow-up question, which should still answer "3 + 3 = 6".